The playback listener that reports player events to the web view compares track types, playback states, error codes and a seek position against bare numbers such as 1, 3, 2, 4, 1002 and -9223372036854775807L. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. The listener should express these checks in terms of the media library's own named values, so the code is readable and reviewable. Behaviour must not change: the same events, states and recovery seek must result as today.

Right now PlaybackListener skips track groups unless their type is 1 or 3. These correspond to audio and text in media3, and the existing comment says as much. Further down it decides whether a format gets the audio label fallback by checking getMediaTrackGroup().type == 1. The playback-state handling switches on 2, 3 and 4, and the play/pause path checks getPlaybackState() == 3. In the error handler, code 1002 triggers a seekTo with -9223372036854775807L followed by prepare(). Each of these numbers maps to a media3 constant: C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and C.TIME_UNSET, which means "default position". Because they are compile-time constants with the same values, using them in the if checks and switch cases keeps the behaviour exactly the same.

I'll import androidx.media3.common.C. Player and PlaybackException are probably already imported, since the class implements Player.Listener and reads error.errorCode, but I should confirm that before relying on them. For the audio-label check I'll use the local variable type that the earlier loop already holds, rather than reading groupState.getMediaTrackGroup().type again. That only works if the label code sits in the same loop scope where type is declared, and that it refers to the same group. I need to check both, or the code won't compile or will read the wrong value. I'm not wrapping the states in an enum or helper, because the library constants already name them and switch cases accept them directly.

No other file needs to change. Tests can only confirm that nothing moved. Audio and text groups are still reported and other groups are skipped. Buffering, ready and ended still send "loading", playing/paused and "ended". A behind-live-window error with recovery enabled still seeks to the default position and prepares without sending a message. Other errors still take the else path.